Turning off job notifications for all countries doesn't clear the stored topic list. Usually only one topic gets removed and the others stay recorded as subscribed, so the app's saved state no longer matches what is actually subscribed. The reset flow in the jobs screen also needs better test coverage.

In JobsViewModel's unsubscribe-all path, the code loops over the stored topics and calls unsubscribeFromTopic for each one. Every success listener then writes `topics - topic` back to the filter settings, but `topics` is the set captured before the loop. The last listener to finish overwrites the earlier writes, so the stored set ends up missing only one topic. The fix is to have each listener read the current stored set through getFilterSettings().getTopics(), treating null as empty, and remove its own topic from that. Collecting the results and doing a single write after all tasks finish would also work, but it adds coordination that this case doesn't need. Listeners probably run on the main thread, so the read and write in each one shouldn't interleave.

For tests, I'd seed two topics through the country preferences, build the view model from AppServices, call unsubscribeAll, and wait until the stored topics are empty. I'd also strengthen the reset test: type "nurse" into the search, wait until "Call center agent" disappears, press Reset, and check that "All countries" appears alongside "Nurse" and that countryId goes back to 0.